Replacing the contact list with clearAllAndInsertContacts is not atomic. Clearing and inserting happen separately, so an error or interruption partway can leave the blaulichtContacts table empty or half-filled. Observers can also briefly see an empty list. The replacement should happen all at once or not at all.

Today clearAllAndInsertContacts is a default suspend method on the ContactsDao interface. It calls clearAll and then insertContacts. The Room implementation, ContactsDao_Impl, simply inherits it. Each of those two calls probably runs in its own transaction. If insertContacts throws, or the coroutine is cancelled between the calls, the old rows are already gone. Flow or Observable queries on the table may also emit an empty result in between.

I'll mark the interface method with @Transaction. In the implementation I'll override it to run the inherited default body inside RoomDatabaseKt.withTransaction on __db, passing the continuation through. That keeps the logic in one place, the interface, and avoids duplicating the clear-and-insert steps in the implementation. Since this is a suspend function, withTransaction is the right wrapper rather than a blocking beginTransaction/endTransaction. The class comment needs updating to say the method now runs inside one transaction. A test should make insertion fail partway through and check that the earlier contacts are still there. It should also check that a normal call leaves exactly the new set of rows.